The network callback handler nested in RetrofitHelper is becoming a class instead of an interface. Every fragment that passes an anonymous handler no longer compiles against it, including this archive gallery list screen. Those call sites need to build again so list loading and post deletion keep working unchanged.

This fragment passes anonymous handlers to RetrofitHelper.callAPI in two places: the archive grid load and the gallery post delete. Both are written as interface implementations, `object : RetrofitHelper.StringRequestHandler`. Once the handler becomes a class, Kotlin requires a supertype constructor call, so each object expression must change to `StringRequestHandler()`. The overridden callbacks stay exactly as they are. Other call sites override different subsets, such as onSuccess(fullResponse, status, message), onSuccess(responseCode, responseBody) or isInternetConnected. That probably explains the class: callers override only the callbacks they need and inherit the rest.

The same edit applies across the other fragments. An import that pointed at a top-level newRetrofit.StringRequestHandler has to point at the nested RetrofitHelper.StringRequestHandler instead. A few neighbouring call sites also need to switch to property-style access, such as seasonIdMethod and PortalApp.context. I don't expect any behaviour change. A build of the whole module is the main check, plus a quick run of grid loading and deletion to confirm the callbacks still fire.